Player character types are compared as bare integers 0 through 3 across the game code: in the player object's bullet spawn positions, its magnet, double-shot and power-shot durations, its item-center offsets, and in the character-change, profile and minimi screens. Nothing ties 0 to Ice, 1 to Eco, 2 to Smarty or 3 to Kan except scattered comments, some of which are in Korean and some missing entirely. Every comparison should read as the character it means, with all of them backed by one shared definition. Game behaviour must stay exactly as it is.

The player object branches on StageController.playerType in several places. When it picks where a bullet spawns, a switch with cases 0 to 3 chooses x and y offsets by type and level. When the magnet and double-shot timers are checked, type 2 gets the longer MAGNET_DURATION_FOR_STAMRTY and DOUBLESHOT_DURATION_FOR_SMARTY. When a power shot is built, type 2 gets POWERSHOT_DURATION_FOR_SMARTY. getItemCenterX switches on all four types and getItemCenterY only special-cases type 3. The only hints about which number is which are comments like "보통", "스피드형" and "똑똑이형" on the first three cases, plus a comment that type 2 keeps the magnet longer. Case 3 has no label at all.

The real problem is that the meaning of each number lives only in people's heads. The same mapping is repeated in Minimi's bullet position switch, NewChangeCharacterActivity's sound selection, ProfileActivity and ChangeMinimiActivity picking minimi drawables, ChangeCharacterView's name and description setup, and ProfileMinimiView's level images. Those other sites show the mapping: 0 uses minimi_ice and R.string.ice, 1 uses echo, 2 uses smarty, 3 uses kan. If anyone reorders or adds a character, every literal has to be found by hand.

I will put the named constants in ResourceManager in the controller package, one per character: PLAYER_TYPE_ICE, PLAYER_TYPE_ECO, PLAYER_TYPE_SMARTY and PLAYER_TYPE_KAN. PlayerObject and Minimi already reach StageController in the controller package, so that is a natural home. An enum would read better, but playerType and getSelectedCharacter() are ints. They are probably persisted through GameData and are plainly used as indices like characterIndex. Switching to an enum would ripple into storage and the view code. Plain int constants keep every call site's type unchanged. They must be compile-time constants, declared static final int with literal initialisers, because Java only accepts constant expressions as case labels. Their values must be exactly 0, 1, 2 and 3 so nothing shifts.

In this file I replace every literal comparison against playerType with the matching constant and import ResourceManager. That covers the four switch cases for bullet position, the three checks for the Smarty durations, and the two item-center switches. I will leave the Korean comments in place. They still describe the play style, and the constants now carry the identity. The misspelled MAGNET_DURATION_FOR_STAMRTY is unrelated, and I won't rename it here.

Edge cases are few because the values don't move. A playerType outside 0 to 3 still falls through each switch and keeps the defaults, getCenterX and getCenterY, exactly as now. The same goes for the if-else chains in the activities, which leave resId or the image unchanged. ChangeCharacterView's type 0 case still never touches buyImgView or levelLayout visibility. The other files listed get the same mechanical substitution and import, and I still need to check for any remaining files with raw 0 to 3 comparisons against the selected character.

Since behaviour should be identical, tests should pin down the constant values themselves: ICE is 0, ECO is 1, SMARTY is 2, KAN is 3. A check that PlayerObject with playerType set to Smarty picks the longer magnet, double-shot and power-shot durations would guard the most behaviour-laden mapping. A getItemCenterX assertion per type would catch any mix-up between the Ice and Kan offsets. Beyond that, a compile plus a quick play-through with each character should show that spawn points, sounds and minimi images are unchanged.